The view helper class in the account app's base utils package has an unclear name: it holds feature checks (title scroll disabled, Bluetooth feature), package lookups, deep-link and app-launch helpers, and RecyclerView setup, not just view code. It should be given a name that matches what it does, and every caller should be moved to it so the app still compiles and behaves exactly as before.

In AddressSelectionActivity, ViewUtils2 is used twice. ViewUtils2.isTitleScrollDisabled() decides whether the toolbar gets a title click listener, and ViewUtils2.setupRecyclerView(recyclerView) runs before the layout manager and adapter are set. Other activities use the same class for getPackageVersionCode, openDeepLink, launchApp, isBluetoothFeatureEnabled, applyListStyle, needRefreshUi and initRecyclerView. Most of that is not view work, so the "2" name tells a reader nothing. I'm renaming the class to FunctionUtils rather than splitting it into several focused helpers. Splitting would touch every call in more ways and would make it harder to check that behaviour is unchanged.

Here the edit is just the import and the two call sites. Method names, arguments and call order stay the same, and the check still guards the listener. The same rename has to go into AccountMessageCenterActivity, PersonalDataActivity, SecurityEventListActivity, AccountOauthManagerActivity and probably other callers. Alongside it, MainThreadHandler's getInstance()/getHandler() calls move to MainHandlerHolder.getMainHandler() in some files, though not in this one. There is no logic to test. The build compiling is the main check. A quick look that the address list still scrolls, and that title-click scrolling still depends on the flag, pins down that nothing changed.